The order-detail test class in the hotel module carries imports that nothing in the file uses any more: two static helpers from JobTestSupport (findText and tap), the JobTestSupport class itself, CheckDoubleClick, and java.time.Duration. They produce unused-import warnings and lint noise, and they suggest dependencies the tests no longer have. The imports should list only what the tests actually use. No test behaviour should change.

The test file imports several static helpers from JobTestSupport: collectTexts, findText, nextStarted, orderMade, screenOf, tap and touch. It also imports the JobTestSupport class, CheckDoubleClick and java.time.Duration. From what I can tell, the tests now go through collectTexts, nextStarted, orderMade, screenOf and touch. findText and tap are probably left over from an earlier interaction style. The plain JobTestSupport import and Duration look unreferenced, and so does CheckDoubleClick, which was probably used to reset double-click throttling between taps. Before I remove each one I still need to search the body for any unqualified use, such as a JobTestSupport.something call or a Duration passed to a looper idle. Removing an import that is still used breaks compilation, so that check comes first.

The cleanest fix is to delete only those five imports and leave the rest alone. I won't switch to a wildcard import of JobTestSupport. That would hide which helpers each test depends on, and it could pull in clashing names. I'm not changing any test logic and no other file is involved. There is no new behaviour to pin down. The test class should still compile and every existing test should pass unchanged, which also confirms none of the removed imports was still in use.